When the Wi-Fi settings fetch gets an HTTP response other than 200, the task just ends. The progress dialogs stay open and no failure is broadcast, so the user is left waiting on a spinner. A non-200 response should close the dialogs and report failure, just as an exception does.

Right now `WifiFetchTask.run` builds an `HttpGet`, executes it, and only acts when the status code is 200. On 200 it parses the body and broadcasts. Any other status falls straight through the if, and the comment says so: no broadcast and no dialog dismissal. The catch block already handles the failure path the way I want. Its comment says any exception closes the dialogs and broadcasts fail.get.data. So a 500 or 404 is the only outcome that leaves the UI hanging.

I'll add an else branch that does the same as the exception path. It casts `wifiSetting.getContext()` to `Activity` and posts a `WifiFetchFailedRunnable(this)` through `runOnUiThread`. I'll reuse that runnable rather than throw an artificial exception to land in the catch. Throwing would route control flow through exceptions and blur the meaning of that handler. I also need to update the comment above the status check. A test should give a non-200 response and check that the dialogs are dismissed and the fail broadcast goes out once. It should also confirm that the 200 path is unchanged.